The comparison frame uses a boolean field named `isturn` to record whether comp1 was read as the BOM, or whether the roles were swapped and comp2 is the BOM. The name says nothing about what it means. Anyone reading the click handler or `compareData` has to find the Chinese inline comment or the Javadoc to learn which table a "true" branch fills. Please give this flag a name that says what it holds, so the code reads correctly on its own. Behaviour must stay exactly as it is. The sibling frame that uses the same pattern should get the same treatment.

In this frame, `isturn` starts true and is set to false only in the constructor's else branch. That branch reads comp2 with `getBOMData` and comp1 with `getOPData`. After that the flag decides three things. In the table click handler it picks column 1 or column 4 as the ID, for both `ML8_OrdMBOMItem` and `ML8_OrderProcess`. In `compareData` it sets the column order of quantity-difference rows. It also decides which "only" table an unmatched entry goes into. The inline comment `comp1是否为BOM对象` already gives the real meaning, and that meaning is "comp1 is the BOM".

The trouble is readability and nothing else. `isturn` sounds like a toggle or a turn counter, so every `if(isturn)` makes the reader stop and recall which side is which. I'm renaming it to `comp1IsBom`. Then a condition like `if(comp1IsBom) ID = column 1` for a BOM item reads as self-evident. One alternative is to flip the polarity to something like `swapped`, but that would invert every branch and invite mistakes in a change that should do nothing. Another is an enum for the role, which is heavier than a two-state flag needs. A plain rename keeps the true/false meaning and every branch exactly as they are. The Javadoc on `compareData` names the flag, so it needs updating too. The field's own doc comment and the Chinese inline comment can stay, since they describe the meaning, not the name.

The other frame, `WLFrame`, uses the same `isturn` idiom. There the flag means comp1 is the `ML8_Refrigerator` line walked by `getMEOP1`. A shared name would be wrong, because the meaning differs, so there it becomes `comp1IsRefrigerator`. Its comments that mention the flag by name get updated along with it. I should search for any other references to `isturn` in the project, in case some other frame or helper reads or sets it. Because it is private, in this file the compiler will catch any place I miss. One trailing-whitespace spot, `if(isturn) {    `, I'll leave as it is apart from the name, to keep the change minimal.

No behaviour changes, so a test only needs to confirm that nothing moved. For a pair where comp1 is the BOM and for a swapped pair, the source-only, target-only and quantity-difference tables should hold the same rows in the same column order as before. Clicking a row in column 3 should still resolve to the same ID column for each object type.